Robolectric tests that bring up lesson screens through MicroStub (such as the subject representative detail and lesson directory screens) fail, because those screens load images through the universal image loader and it has never been initialised in tests. Tests should be able to start these activities without setup failures.

MicroStub.start sets up the Robolectric application context, calls BasePreferences.init, starts a StubServer on port 0 and points BaseRequestConst.HOST_SERVER at it. It never initialises ImageLoader. Screens that load avatars or covers through ImageLoader.getInstance() probably throw because the singleton has no configuration, and that breaks the new activity tests that go through this stub. The real app probably does this setup in its Application, which these tests don't rely on.

I add the init in MicroStub.start, next to BasePreferences.init, using ImageLoaderConfiguration.createDefault(context). The ImageLoader singleton lives for the whole JVM, and start is called before every test. So I guard the call with isInited() and don't re-initialise on each call. I avoid an explicit destroy in stop, since nothing suggests it is needed. The new tests themselves pin this down: a detail activity that reaches VIEW_STATE_CONTENT and the lesson directory list binding rows both need construction and binding to get through without an ImageLoader error.